The watch face adapters use helper names with stray numeric suffixes, such as loadWatchFaceStorePreview3 and loadWatchFaceStorePreview2. These suffixes say nothing about what the helpers do and make the code harder to read and search. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

In FindWatchFaceAdapter, the item binding clears the ImageView and then calls a private helper, loadWatchFaceStorePreview3. That helper fetches the band model from FirmwareManager and loads a preview only when the model is a CustomizeBandModel. CustomizeWatchFaceAdapter has its own private helpers, loadWatchFaceStorePreview2 and loadBandWatchFace2. The trailing digits are unclear. They look like a way to avoid a name clash, but each helper is private to its own class, so two classes can both use loadWatchFaceStorePreview without conflict. I will rename each helper to its plain name and leave the bodies alone.

Because the helpers are private, the only callers are inside each adapter. Those call sites need updating, and then nothing else depends on the old names. One thing still needs a look: a plain name could collide with a same-named method in the BaseQuickAdapter hierarchy. I don't expect one. Behaviour should not change, so what needs checking is that the project compiles and previews still render. No new test is needed.